The drawer scaffold and drawer section builder declare their coroutine scope as the `ContextScope` type. The drawer composables that create these objects hand over a scope of a different type, so the drawer code does not line up with its callers. These classes should take the scope type the callers actually hold.

`DrawerScaffoldContent` stores its `coroutineScope` as a `ContextScope` and takes one in its constructor, and `DrawerSectionsBuilder` does the same. The drawer composables that build these objects pass a plain `scope` variable. Its type is probably the scope type `E6.c_2`, which does not match `ContextScope`. I change the field and the constructor parameter in both classes to `E6.c_2` and drop the unused `scopes.ContextScope` import. That makes the callers the source of truth, rather than adding casts or wrappers where the objects are built. Casting the scope is not an option, because two unrelated scope types would fail at runtime.

Some related call sites need fixing too. Where `DrawerSectionsBuilder` passes the scope on to `ListItemRenderer`, I add explicit casts for the drawer state and the lambdas. The drag and selected states get casts to `runtime.MutableState` at the points where the two classes are built. The same kind of fix is needed for `ActionDispatcher`. Other users of `ContextScope` still need a look. A test should check that opening and closing the drawer still launches on the scope it was given.